JobFilter's field metadata is declared through opaque helper types named eo.b_2, eo.c_2, eo.d_2 and eo.g_2, and registered with a call named eo.b_2.a. Nothing in those names says what they mean, so it is hard to see that ORDER is a list of JobOrder structs or that OPTS is a JobFilterOpts struct. The metadata should be expressed with Thrift's standard meta_data types, the same way other structs such as Author, MessagesResult and NotificationResponse are being updated. Tools and readers can then recognize the field descriptions, and the struct metadata is registered in the usual place.

JobFilter's static initializer builds METADATA_MAP as an EnumMap keyed by _Fields. Each of the five fields (id, name, position, opts, order) gets an eo.b_2 with a name, the requirement byte 2, and a value descriptor. Scalars use eo.c_2 with type bytes 11 and 8. OPTS uses eo.g_2 with byte 12 and JobFilterOpts.class. ORDER wraps an eo.g_2 for app.jobs.JobOrder inside eo.d_2 with byte 15. The map is then made unmodifiable and handed to eo.b_2.a. From the constructor shapes and type bytes, these are probably one-to-one with Thrift's FieldMetaData, FieldValueMetaData, StructMetaData and ListMetaData, with addStructMetaDataMap as the registration call. The peer structs already map them that way, including MapMetaData for Author's attributes.

I am making a direct substitution. I import the four org.apache.thrift.meta_data classes, change the map and field types to FieldMetaData, and keep every name, requirement byte, type byte and class literal identical. JobFilter has no map field, so MapMetaData is not needed here. I could wrap the eo classes with clearer names, but that would keep the parallel hierarchy alive. Using the library types directly matches what the sibling files are doing.

The class still implements do_.d_2, and other code may still read METADATA_MAP or look up registered metadata through the eo path. Changing the declared value type from eo.b_2 to FieldMetaData breaks any caller that expects eo.b_2, so I still need to check for such readers. Registration must also end up in the registry that lookups actually consult. If some code queries the eo registry, JobFilter would silently disappear from it. The remaining structs in this set need the same treatment so the registries stay consistent.

A test should load JobFilter and assert that FieldMetaData.getStructMetaDataMap(JobFilter.class) returns five entries. It should check that POSITION has type 8, that OPTS is a StructMetaData for JobFilterOpts, and that ORDER is a ListMetaData whose element is a StructMetaData for JobOrder. It should also confirm that METADATA_MAP rejects modification.